The admin group page and the user selection page of the IUM admin screens have no test that renders them, unlike the queue page, which already has one. A broken template or a renamed model key could ship unnoticed. I want a test showing that the group page renders each configured group pair with its disabled group preselected and its number filled in. It should also show that the user page lists one selectable entry per user it is given. These pages drive real group moves, so they need to be checked.

The existing test class already gets the `TemplateRenderer` from the test host and renders `templates/queue_IUM.vm` into a `StringWriter`, then checks for substrings. I can follow that pattern for `templates/admin_group_IUM.vm` and `templates/user_IUM.vm` without touching production code. The group page needs a fairly wide model. I build a single `IUMGroup("IUM-Enabled", "ium-disabled", 3)` as `groupPairs` and take `allGroups`, `bitbucketGroups` and `licenseConsumingUsers` from `helper`, so they match the fixture. The rest (`nonBitbucketGroups`, the counts, `serviceSeats`, `duration`) I pass as plain literals. If a key the template reads is missing, Velocity probably just prints the reference, so the assertions have to target specific markup.

For the group page I assert two things. The option `ium-disabled` must carry `selected`, which shows the pair's disabled group is matched against the group list. The output must also contain `value="3"`, which shows the pair's number reaches the input. That needs the `IUMGroup` import. For the user page I feed `fromgroup`, `togroup`, `noof` set to 2 and the users from `PocketRepository.getOldestUsers("ium-disabled", "", 0, 2)`. Then I count occurrences of `name="selUser"` by splitting. Three pieces means exactly two entries.

One thing to check: this only holds if the fixture has at least two users in `ium-disabled`. Otherwise the count silently drops. I'll confirm the seeding. Both assertions print the rendered output as the message, so failures can be diagnosed.